When the address-picking screen opens before a location fix exists and a location then succeeds, choosing a POI still resets the global area code and name to null. The screen already shows the new area, but the restore on return wipes it out. The area obtained from a location that arrives while the screen is open should be kept once a POI is chosen.

In initData, currentAreaCode and currentAreaName are captured only when ContactUtils.baseLocation is non-null. Otherwise they stay null. When a ChoosePoiEvent arrives, eventReceiver writes those fields back into ContactUtils.AREA_CODE and AREA_NAME, probably to undo area changes made while browsing on this screen. The LocationSuccessEvent branch only sets currentLocTv from ContactUtils.AREA_NAME and never touches the captured fields. So if the location lands after the screen opens, the later restore writes null over a freshly located area.

The fix is for the LocationSuccessEvent handler to refresh both captured fields from ContactUtils before updating the label, and to show currentAreaName so the text and the restored value match. I'd rather do this than drop the restore entirely, because the restore still matters when the user switches areas through ChooseAddressAreaEvent. I also need to update the comments in initData and eventReceiver so they say the values can come from a later location success. A test should open the screen with no baseLocation, post a LocationSuccessEvent, then post a ChoosePoiEvent, and check that AREA_CODE and AREA_NAME hold the located values and are not null.